On the PP视频权益 (VIP member) screen the top bar is black, but the back arrow keeps its default dark icon and is hard to see. The back button should show the white back icon so that it stands out on the dark bar, as the title text already does.

When the top bar is set up, QuickVipMemberActivity makes the container transparent, hides the go-home icon, tries to swap the back icon to v3_icon_back_white and makes the title white. It looks for the back ImageView under the id iv_top_left_back. The failure is quiet. findViewById returns null, the safe call skips setImageResource, and the default icon stays. Probably the layout behind QuickTopTitleView names its back view iv_top_back. I still need to confirm that in the layout.

The fix is to look the view up by iv_top_back. I could instead add a setter on QuickTopTitleView for the back icon, but the other tweaks here already reach into the container by id, so matching that style keeps the change small. A test should open the VIP screen and assert that the ImageView with id iv_top_back has a drawable created from R.drawable.v3_icon_back_white. That catches the case where the id lookup quietly finds nothing again.